FragmentUtils builds two exception messages through a string-joining helper from an unrelated ads-signal package. That pulls an odd outside dependency into a basic utility just to glue text together. The messages should read exactly as before, with no reliance on that package.

Right now requireNonNull throws a NullPointerException whose message is made by CacheKeyBuilder.join("Argument '", name, "' cannot be null"). The visibility mapping throws an IllegalArgumentException made by CacheKeyBuilder.concatWithInt("Unknown visibility ", visibility). These are the only uses of that class visible here. Its import, com.google.android.gms.ads.nonagon.signalgeneration.CacheKeyBuilder, ties the file to an ads-internal package with no link to fragments. I'll replace both calls with plain string concatenation and drop the import.

I expect the join helper simply concatenates its parts, and the int variant probably appends the decimal value. I haven't confirmed either, so I should check them before counting the messages as unchanged. If join does anything more, such as inserting separators, the texts would shift. A test should pin the exact messages, "Argument 'x' cannot be null" and "Unknown visibility 42". Other places may still import CacheKeyBuilder and need a look. The related work elsewhere, such as moving to javax.inject.Provider and renaming FacebookSdk flags, is separate.